The language-change test in SettingsTest has to unpause Robolectric's Choreographer around the save so that the activity recreation can finish. Every test that triggers Activity.recreate() would need the same workaround. Recreation should work in tests the way Android does it, with state saved and restored, while frames keep following the app's clock.

Today, saving a new language calls recreate(). Robolectric's own recreate then waits for the new window's first frame, and it does not let the clock move while it waits. AppHost ties frames to the app's clock, a frame every 16 ms, so that frame never arrives. SettingsTest gets around this by calling ShadowChoreographer.setPaused(false) around the press and restoring it in a finally block. That is fragile, and each new test would have to copy it.

I'd rather fix recreate once than spread the unpause into a helper. A shadow of Activity, registered in robolectric.properties, posts the recreation to the main looper and hands it to the running AppHost. The host needs a static reference to itself for that. AppHost.recreate finds the activity in mStack, then pauses, stops, saves state and destroys it, and drops it from mStopped. It builds a fresh controller from the same class and intent, swaps it into place and calls setup with the saved Bundle. Posting matters because recreate is often called from inside a lifecycle callback. Once this is in place, the workaround and the ShadowChoreographer import can go. The test should still check for a new activity instance, the German locale and the persisted GERMAN setting.